Re-sorting the deck no longer updates anything else on screen. The sort itself works, but the parts of the UI that should react, such as the indicator showing the current sort order and the "deck resorted" message, never respond. The notifications are posted to a different event bus from the one the rest of the game listens on, so they go nowhere. Sort notifications should reach the same bus that the listeners are registered on, matching how other UI events in the game are delivered, so the deck screen reflects the chosen order.

Each of the four sort callbacks in NewSortByContainer sorts Perets.getCollectiblesData() with its comparator and then posts a SortOrderHolder and a TextHolder("DECK_RESORTED"). sortByArena posts only a SortOrderHolder. All of these go through GameEventBus from the assets2.bus package. Other parts of the game, such as RewardsManager, already post on EventBus from chat.bus, and that is probably the bus the subscribers listen on. Events posted to GameEventBus likely never reach any @Subscribe handler, so the sort appears to do nothing beyond reordering the list.

The fix is to point every post in this class at EventBus and change the import to match. I considered forwarding GameEventBus into EventBus as a bridge. That would keep two bus names alive, and it is harder to see where events really go. Other places use a second GameEventBus from managers.events, which shows the duplication is spread around. Using one bus is simpler. The payloads stay the same: SortOrderHolder carrying the SortedBy value, and the "DECK_RESORTED" text. I am not changing which SortedBy each callback sends. That pairing deserves its own check, because it is separate from the delivery problem.

Moving the posts does not help on its own if nothing is subscribed. Many constructors, including WarriorActor, BarsHolder, InputNameContainer, ScrollStorePopup, FleetChatContainer and LoadingScreen, call EventBus.unregister(this) where they should call register(this). Those listeners never receive anything, so they must change to register as well. Other posters need the same move: CatapultRock imports GameEventBus from managers.events, and ResetDeckContainer posts its DeckSlot after the deck is emptied. RewardsManager posts a NamedEvent from the assets2.bus.events package. It should post a TextHolder so that it matches what handlers expect, which lets that import go. Once nothing uses the old bus classes, they can probably be deleted, but every reference has to be checked first. LoadingScreen calls EventBus.clearAll() just before registering, so it still registers itself after the clear.

A test should subscribe a handler to EventBus, call sortByArena, and check that a SortOrderHolder arrives carrying the value that method posts. It should also fire one of the sort callbacks and check that both the SortOrderHolder and the "DECK_RESORTED" TextHolder arrive. For the constructors, a test should build one of the fixed components, post a matching event, and confirm its handler runs.